The room test helpers have drifted into duplication. Two job tests, one for backpack gifts and one for drawn gifts, each carry their own identical copy of the code that opens the gift dialog on a tab. Two follow tests repeat the same steps to tap the anchor's follow button. Gift tests also use their own chat-list check, alongside the room helper that already checks the chat. One shared way to do each of these is wanted, so the tests stay short and agree with each other.

Today GiftFlow has a chatHas helper. It finds the RecyclerView whose adapter is a LiveChatMessageAdapter and scans its ChatMessageBean data for content containing the text. RoomFlow already has a said helper that the follow test uses for chat text. I'll point GiftJobsTest and LuckyPrizeJobsTest at RoomFlow.said and drop chatHas. I should probably confirm that said matches by substring the way chatHas did, because these messages contain tabs and long broadcast strings. With chatHas gone, the RecyclerView, ChatMessageBean and adapter imports in GiftFlow become unused.

BagJobsTest and DrawJobsTest each define a static openTab. It clicks room_gift, waits for the latest dialog to be a GiftDialog, clicks the tab id, and then waits one Flow pass. That belongs in GiftFlow, since GiftFlow already hosts the gift-dialog steps, and both tests can call GiftFlow.openTab. After that, some imports in those tests are unused and can go. The same applies to the follow steps in RoomFollowTest and RoomLiveEndTest. The shared version waits until the follow view has a click listener and is visible, clicks it, waits until it is no longer visible, and returns the view so the follow test can still assert on it. The existing tests should keep passing unchanged in behaviour.